The generated binding classes, BrowserFragmentBinding among them, implement their static inflate overloads by calling ViewDataBinding's generic inflate helper. That helper is being retired in favour of the data binding library's internal inflation entry point. Every binding should inflate its layout through that entry point, with the same arguments and the same results.

Today BrowserFragmentBinding has two static inflate overloads. One takes an inflater and a component and inflates detached, with a null root and false for attachToRoot. The other takes root and attachToRoot explicitly. Both pass R.layout.browser_fragment and their arguments straight to the generic ViewDataBinding.inflate helper. The problem is that they call that helper, which the library wants generated code to stop using, rather than anything in this binding's own logic. I could write a local helper in the class, but the same call appears in every generated binding, including ShopTraitViewBinding, MainActivityBinding and SavedShopItemBinding2. The consistent fix is to switch each call site to ViewDataBinding.inflateInternal.

I keep the arguments, type parameter and comments exactly as they are. The detached overload still passes null and false. The other still relies on the caller supplying a non-null root when attachToRoot is true. The bind overloads are not part of this. The other binding classes change the same way, and any callers of the old helper elsewhere in the project still need a look. A test should check that both overloads still return a BrowserFragmentBinding for browser_fragment. It should also check that the view is attached to the root only when attachToRoot is true.